Several activity callbacks take parameters named obj1, obj2, arg0 and the like. A reader can't tell what each argument carries without tracing the caller. This includes the recommend-follow screen's click and despatch callbacks. Rename these parameters so they say what they hold, and leave behaviour exactly as it is. That makes the callback code easier to read and maintain.

In TalkRecommendFollowActivity the click listener's OnClick takes (type, obj1, obj2). Only obj1 is used: it is cast to UserInfo for both the followPerson and toPersonPage branches. The despatch override takes obj, obj2 and obj3 alongside index, type and tid. The names hide the roles, so I'll call the click arguments item and view. The first holds the clicked entry, and the second probably the view that was tapped, though I should confirm that against the adapter. In despatch I'll keep obj and use object1 and extra for the other two, which matches the renames in the related activities.

This is purely a rename. Java binds overrides by signature, not parameter names, so OnTalkClickItr and the despatch interface are unaffected. Every use inside each body has to be renamed too, or it won't compile. I must also check that no new name shadows a field. Both the follow and person-page paths still cast the first argument to UserInfo, and despatch still sends 52101 with index in arg1. There is no new logic to test, so a clean build plus a quick check of the follow and profile taps is enough.